A `c.h` extension attached to a `d.a_2` holder through the protobuf nano extension runtime (`setExtension` / `getExtension` with `c.h.a.extension`) does not survive a round trip. When the holder is nested inside a `c.j` message and serialized, parsing the bytes back does not return the extension's values. The extension should be written and read back intact, so callers can rely on extensions set this way.

The test class already covers `c.j` parsing, equality and clearing, including a message that keeps an unknown field (tag 4) and clears back to a new `c.j`. What I need is confidence that the extension path works end to end. That means the field descriptor `c.h.a.extension` has to be usable with `setExtension` and `getExtension` on `d.a_2`. It also means `d.a_2` has to take part in the extendable-message machinery, so stored extension data affects equality, size computation and writing. Other files probably need adjusting to wire this up, and I still need to check how `d.a_2` stores extension fields.

The test builds a `c.h` with a packed-style int array `b = {3, 4}` and a scalar `e = 9`. It puts that `c.h` on a holder and first asserts that the holder no longer equals a fresh `d.a_2`, so equality must see extensions. It then nests the holder as `b` of a `c.i` inside `c.j.a`, serializes with `MessageNano.toByteArray`, and parses with `c.j.a`. Finally it reads the extension back from the parsed holder and checks both fields. Going through the full outer message rather than the holder alone pins down that nested size and write code include the extension bytes.